When a user asks for a verification code while changing their phone number and the request fails, for example because the network is down, nothing happens on screen. They are left waiting for a code that never comes. A failed send should be shown to them.

Today `sendAuthCode` in `PhoneUpdatePresenter` subscribes to `requestAuthCode` with callbacks that do nothing. The doc comment says as much: neither success nor failure reaches the screen. `PhonePresenter` has the same empty `onError`, so both phone-edit flows swallow errors. The view type, `PhoneUpdateSuccessView`, probably already offers `showError` from its base, which other presenters use. The simplest fix is to forward `reason` to `view.showError` in `onError` and leave success silent. That keeps the change small and avoids adding any new view callback.

The view may already be detached when the callback fires, so I guard on `view != null`. I also update both doc comments and make the same edit in `PhonePresenter`. A test should log in, open `EditPhone0Activity`, stop the server, tap `tvAuthCode`, and wait for the toast "网络异常，请稍后再试".